The back button on the top-site management screen does nothing. Its title bar now identifies the back icon with the id shared by the other title bars, and this fragment still looks up a different id. Tapping back should pop the fragment, as it does on the settings screen.

Right now onCreateView finds the back view in the TitleBar by R.id.title_back and attaches backClickListener to it. The listener pops only when the clicked view's id equals R.id.title_back. The title bar's back icon is now identified as R.id.title_bar_back_icon, and SettingsActivity is moving to that id too. Under the old id the lookup probably returns null, which would throw when the listener is set, or it finds a stale view. Either way, back no longer works here.

The fix is to use title_bar_back_icon in both places: the findViewById call and the id check inside onClick. Changing only one of them would leave the listener attached but never popping, or not attached at all. I keep the id check rather than dropping it so the listener still behaves correctly if it is ever reused. The fragment_topsite_manage layout and the TitleBar layout still need a look to confirm that the old id is gone everywhere. A test should open this fragment, tap the title bar's back icon, and check that the fragment is popped.